Every screen overrides a view-setup hook with the unclear name `initViews2`. It should go by one plain, conventional name. Magic `-1` layout sizes should read as match-parent. This keeps the activities easier to read and keep up, with no change in how any screen behaves.

Right now `HomeNoticeWebActivity` does all its setup in `initViews2`. That setup covers status-bar padding, the "消息" title, reading `actId` and `mId` from the intent, the cookie sync, and building `AgentWeb` into `web`. The AgentWeb parent uses `new LinearLayout.LayoutParams(-1, -1)`. The "2" suffix says nothing about what the hook does. I'm renaming it to `initViews` across every activity that overrides it: `WebActivity`, the notice, address and settings screens, `FileDisplayActivity` and others. The declaration in `BaseActivity` and the place that calls it probably need the same rename, and I still need to check that. Because each override carries `@Override`, the compiler should flag any subclass I miss.

I'm not keeping the old name as a delegating alias, because two hooks invite double initialization or confusion over which one runs. Writing `MATCH_PARENT` instead of `-1` is only about readability, since the two values are the same. While I'm in these files I'm also dropping a few redundant casts and temporary variables. A check should confirm that each screen still sets its title and that this one loads the approve URL with the right `actId` and `id`.